The generated binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to the binding type explicitly. The cast is noise: the generic method can return the right type directly. The helpers should state the expected binding type without a raw cast, consistently across the binding classes.

Right now SubmembersFragmentBinding's two inflate overloads return (SubmembersFragmentBinding)DataBindingUtil.inflate(...). One passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate is probably generic over the binding type, so the cast only does the inference's job in a clumsier form. I'll use an explicit type witness, DataBindingUtil.<SubmembersFragmentBinding>inflate, instead of relying on return-type inference alone. The witness reads as intent at the call site and matches what CreditcardsFragmentBinding already does. That class also carries a redundant cast on top of its witness, and I'll strip that cast as well. The layout ids, arguments and comments stay as they are.

The same edit goes into the other binding classes: FragmentLogin, FragmentRegister, Transactions, FragmentSuccessPayment and so on. Behaviour shouldn't change. An erased generic return still gets a checked cast at the call site, so a layout that maps to a different binding class still throws ClassCastException. A test would inflate each layout through both overloads and check the returned type and the root's attachment.